Some fields on the doctor details model (name, speciality, image URL, special interest) are no longer public. Similar provider view models are changing the same way. The doctor details card binding still reads these fields directly, so it no longer compiles. It needs to read them through the model's accessors, with the card still showing the same values.

When `details` is non-null, the binding copies each value straight off the model's fields into locals. When it is null, it goes to the else branch, which the comment says hides the change-doctor pair and the video tag and gives the image a null URL. Four of those fields (name, speciality, imageUrl, specialInterest) are probably now private behind getters, so direct field access breaks the build. The other provider, footer and PCD bindings are moving to getters too. I switch just those four reads to `getName()`, `getSpeciality()`, `getImageUrl()` and `getSpecialInterest()`.

Fields like videoConsult, languages and showChangeDoctor still need a look, but I leave them as plain reads. Wrapping every field in a getter would be noise, and it would fail to compile if those getters do not exist. The null branch stays as it is. Any test should check that a populated model still fills the card's name, speciality, special interest and image, and that a null model still takes the else branch.